Many Swing frames and dialogs in the client still cast values that are already generically typed: table model rows from getAt, iterator elements, selected objects and selected keys, getId results. These casts are redundant. They clutter the code, hide the real types, and raise "unnecessary cast" warnings. They should be cleaned out across the UI classes without changing any behaviour.

In BorrCatFrame the two anonymous table models cast getAt(rowIndex) to IdCodeNameItem<Integer, String, String>. The duplicate check casts it.next() to BorrCatCon. Both places that read selectedObject.getId() cast the result to Integer, and one of them also calls intValue(). The table models and iterators are probably parameterized already. catTable.getSelectedObject() is assigned straight to a BorrCatCon. catGroupTableModel.getAt(i) is assigned with no cast to an IdCodeNameItem. So these casts add nothing. They only pass a compile-time type straight through, and the compiler flags them as redundant. I'll delete the casts and keep every assignment and null check as it is.

The same pattern shows up in MessageTypeFrame, ResRulesFrame, MarcFrame, EcoConfigColumnDlg, UserFrame, StatisticsFrame and TorSortFrame, so I'll sweep them together. The main risk is a spot where the static type is actually Object or a raw type. There, removing the cast either breaks compilation or changes which overload gets picked. Before dropping each cast I still need to check the generic declaration of getAt, getSelectedObject, getSelectedKey, getKeyAt and getIdAt. The StatisticsFrame ternaries that mix null with getSelectedKey() need a look too. The conditional's type has to stay Integer. Since no runtime behaviour should change, a clean compile is the main check, along with no new unchecked warnings. A quick test of category selection and the duplicate check would confirm that getId() still gives the same Integer.